Tapping "to chat" in the VIP guide dialog, and the other routes to a private conversation from match cards, the VIP screen and web events, only pops a toast naming the route path. No chat opens. These routes should open the private conversation screen so that users actually reach the chat.

Today the route to "/message/conversation/detail" is probably unregistered. The router falls back to a toast that names the path, and that is what the tests in this file assert: in MatchDialogsTest the `to_chat` click's route is checked by looking for the path inside `ShadowToast.getTextOfLatestToast()`, next to a check that the guide is dismissed. The fix belongs in the router, by binding that path to the private conversation activity. I do not want each caller to start the activity itself. Then the dialog, the match card call button, the VIP action, and both web events (CALLNATIVE action 7 and GO_CONVERSATION) all resolve the same way.

In this test I replace the toast assertion with one on `nextStarted()`. It should check that the started component is `vchat.faceme.message.view.activity.PrivateConversationActivity`. The existing check that the guide is dismissed stays, and the now-unused ShadowToast import goes.

The web test should also pin down that `targetId` is passed through as an extra. Unknown events must still start nothing, and the CALLNATIVE action 0 message now needs to be sent after the chat checks.